The application class exposes its stored preferences through `getAppComponent()`, backed by an `appComponent` field. That name suggests a dependency-injection component, yet it simply returns a `SettingsPrefs`. Readers are misled. Callers should reach the settings through an accessor whose name says what it returns.

Right now `MyApplication` keeps a `SettingsPrefs` in a field called `appComponent`. It creates the object lazily on the first call to `getAppComponent()` and reuses it for the rest of the process. Nothing about it is a component. Callers use it to save and read the user, read the language selection, read the prayer list and track submitted polls, so the name hides what they are touching. I am renaming the field to `settings` and the accessor to `getSettings()`. The lazy creation and the single reused instance stay exactly as they are. I considered keeping the old method as a deprecated alias. It would only keep the misleading name alive, though, and every caller is inside the app.

Every call site has to move together, or the build breaks. The ones I know of are the adapters, fragments, `MainActivity`, `SongService`, `LocalNotificationPublisher` and `AppUtils`, plus the account and content tests, and I still need to search for any others. One comment in `LocalNotificationPublisher` still mentions "the app component's list" and probably deserves a wording pass. No behaviour changes. The existing tests that save and read users and submitted polls through the accessor should keep passing once they call the new name.